The shared-preferences helper is moving to the standard put-style naming that Android's SharedPreferences editor uses. The old save-style write methods are going away. The remote-config caching in `applyRemoteConfig` still calls the old names, so it will stop compiling once the helper changes. It needs to keep storing exactly the same values under exactly the same keys: database key, AdMob unit IDs, rate text, both URLs, and the review, ad and visibility flags. Other screens read these cached settings, so nothing about what gets stored should change.

Today `applyRemoteConfig` copies values from `mFirebaseRemoteConfig` into local preferences. It does that one key at a time. Eight string keys go through `Prefs.saveString`: `DATABASE_KEY`, the four AdMob unit IDs, `RATE_TEXT`, `URL_1` and `URL_2`. Five boolean flags go through `Prefs.saveBoolean`: `F_REVIEW`, `IS_MORE_AD`, `IS_OTHER_AD`, `IS_ADMOB_AD` and `IS_VISIBLE`. After that the method posts a delayed runnable on the main looper, and the existing comment says it still holds the activity.

The need comes from the helper's API, not from anything wrong in this method's logic. The preferences wrapper is taking on `putString` and `putBoolean`, which match the SharedPreferences.Editor vocabulary, and the save-style names are leaving. Every caller has to follow, and this method is the densest block of calls. Whatever changes inside `Prefs` itself, this file only needs the call sites updated.

I'm keeping this a plain rename at each call site. I'm not folding the thirteen writes into a loop over a key table, and I'm not batching them into a single editor transaction. Either might be tidier, but either changes behaviour or structure beyond what the rename asks for. The `ConstantValues` keys and the matching remote-config getters stay as they are: strings through `getString`, booleans through `getBoolean`. The stored types and key names therefore line up with what readers elsewhere expect. The delayed `Handler` block after the writes stays untouched; this work doesn't touch it.

The one real risk is semantic drift inside the helper. I still need to look at how `putString` and `putBoolean` persist. If the old methods committed synchronously and the new ones apply asynchronously, that could matter, because the delayed task may read these values afterwards. A 4000 ms delay probably hides that, but other readers may hit the values sooner. I also need to confirm that the new methods don't need an initialised context the old ones didn't, and that they write to the same preferences file. Otherwise previously cached values would seem to vanish after an update.

Other call sites of `saveString` and `saveBoolean` across the project probably need the same treatment in the same change. A project-wide search should find any stragglers, including any `saveInt` or `saveLong` variants if the helper drops those too. The getter side needs a check as well. If reads also moved to new names, readers of these same keys have to stay consistent. A mismatch there would fail silently with default values instead of failing to compile.

A test should check that after `applyRemoteConfig` runs with a stubbed remote config, every one of the thirteen keys reads back through `Prefs` with the stubbed value and the right type. That means each of the eight strings and each of the five booleans, including a `false` flag so that defaults can't mask a missing write. It should also confirm the values persist to the same underlying preferences store the app used before. That way existing installs keep their cached configuration.